Across the activities, intent extras, shared-preference keys and analytics event and parameter names are typed inline as string literals: "from_notification", "is_in_profile", "user_id", "tap_profile_wink_button" and others. The same key is repeated in several screens and in the messaging code that reads it, so a typo in one place quietly breaks notifications or tracking. Several identifiers are also misspelled (sextuality, diferentiationSection, showWidthSeparator for a weight separator, LENGHT, Retrievement). I want every key defined once and shared, and the misspellings fixed, with no change in runtime behaviour or in the stored or logged values.

In the profile screen, onCreate reads the launch extras and checks a boolean under "from_notification". If it is true, it fires openAppFromWinkNotificationTracker. onResume writes the viewed id as a string under "is_in_profile", and onPause writes an empty string there. Both use commit(). The wink and message button handlers build a Bundle with "user_id" and log "tap_profile_wink_button" or "tap_profile_message_button" to firebaseAnalytics. Each literal appears here and probably in other files too. The notification side almost certainly sets the "from_notification" extra and reads "is_in_profile" to decide whether to show a wink notification. Nothing checks at compile time that the two sides agree.

The same pattern repeats elsewhere. The chat screen uses "notifications_current_conversation_id", "new_messages" and "last_message_conversation" plus the conversation id. The main screen uses "on_main" and "wink_wizard_shown". Both read "from_notification". So I'll move the keys to named constants. Preference keys go in Constants.SharedPreferences and analytics names go in Constants.Events and Constants.EventsParams. The intent-extra flag goes on GrlMessagingService as FROM_NOTIFICATION, because that service is what builds the notification intent, so the key lives next to its writer. One other option would be a single catch-all constants class holding the extra as well. Keeping the extra on the service makes the producer–consumer link explicit. Grouping the rest by purpose keeps Constants readable.

The constants must hold exactly the strings used today, for example IS_IN_PROFILE = "is_in_profile". If they don't, existing installs lose state: a stored wink_wizard_shown flag would be forgotten, and analytics dashboards would split event streams. LAST_MESSAGE_CONVERSATION is a prefix concatenated with the id, so it must keep no trailing separator. Notice the inconsistency between IS_IN_PROFILE (string) and ON_MAIN (boolean). I keep each key's stored type as it is. Changing the type would make getString or getBoolean throw ClassCastException on data that is already stored.

The renames are mechanical. In this class, sextuality becomes sexuality. Its Butter Knife binding to R.id.sexuality stays, and so does the separate sexualitySection field. diferentiationSection becomes differentiationSection. I leave R.id.diferentiation_section alone, because renaming a layout id touches XML for no gain. showWidthSeparator becomes showWeightSeparator, because it toggles weightSeparator. That method is declared on ProfileView and called from the presenter, so both have to change with it or the build breaks. The same applies to MainView.startLocationRetrievement becoming startLocationRetrieval. ContactActivity's START_CHARACTERS_LENGHT and modifiedCounterstring are local, so those renames stay inside that file.

Other things still need a look. GrlMessagingService itself has to define FROM_NOTIFICATION and switch its own putExtra and preference reads to the constants. Any remaining literal copy elsewhere must be found with a project-wide search for each string. Adapters and fragments may log events too.

For tests, I'd pin the constant values to their literal strings so an accidental edit is caught. I'd also check that the profile activity, launched with FROM_NOTIFICATION true, fires the wink tracker, and doesn't fire it when the extra is absent. After onResume, IS_IN_PROFILE should hold the id, and after onPause it should be empty. A presenter test should verify showWeightSeparator is invoked on the view where showWidthSeparator was before.